Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after ten seconds. The copies have already drifted: the home tests' version is named differently and never fails when the condition stays false, so a stalled load there passes silently into later assertions. I want one shared way for these tests to wait on main-looper work, with the same timeout and behaviour everywhere, so waits are consistent, failures point at the wait itself, and new tests don't paste yet another copy.

Today QuickCheckViewModelTest, TeacherAttendanceViewModelTest and AddReportTest each define a private waitFor. It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts the condition with assertTrue. HomeViewModelsTest has the same loop under the name awaitUntil, but without the final assertion, so a timeout there only shows up later as a confusing mismatch or null. The cause is plain duplication. viewModelScope resumes on the main looper, so every test that drives a view model has to pump it, and each class wrote its own pump.

I'll put one helper, awaitMain, in the start package next to Backend, which every one of these tests already imports. Each test then imports it and calls it at the points where it now calls waitFor or awaitUntil. I'd rather not use a shared base class, because the classes already differ in their setup and a top-level function is enough. The helper should keep the behaviour the asserting copies have: the same ten-second budget, main-looper idling between checks, and a failure if the condition never holds. That last part is a real change for HomeViewModelsTest, whose waits become failing ones. Its conditions all accept success or an error, or loading having finished, so they should still be met. Some waits, such as the DataStore check in the attendance test, call runBlocking inside the condition, and the helper must allow that.

Once the local helpers are gone, any import they alone used, like Looper and shadowOf, has to go too, but only where nothing else in the file still needs it. assertTrue stays wherever a test still uses it directly. The remaining unchanged test files also need a look for similar copies. No new test is needed. The existing suites should pass unchanged, and a wait that never completes should fail at the wait itself.